The localized string helpers on AppController are named inconsistently. Screens fetch plain strings with getText, fill one placeholder with either getString(id, arg) or formatText(id, arg), and pass an array of values through another formatText overload. The same operation appears under different names in different screens, which makes the code hard to read and easy to get wrong. I want one naming scheme used the same way everywhere: one name for plain lookup, one for filling a single value, and a distinct one for several values. Every screen's text, including the account form's messages and headers, must render exactly as it does today.

In this account form, every localized message that includes a runtime value goes through AppController.getString(id, value). That covers the network title and its hints (ids 227, 226, 270, 229), the list headers that embed a contact's display name (277, 246), and the dialog message built from a matching contact's nickname (242). Other screens do the same job with AppController.formatText(id, value). AccountScreen, for example, already calls formatText((short) 124, "3"). So three names do one thing, and getText also serves plain lookups.

I'm settling on getString(id) as the plain lookup, formatText(id, value) for one substitution, and a separate multi-value call for arrays, so that formatText no longer has an array overload. With getString reserved for argument-less lookup, every two-argument getString call in this form has to move to formatText. Otherwise it stops compiling, or it resolves to something with different meaning. I'm choosing formatText over a plain-lookup-plus-concatenation approach because the localized templates probably place the value at different positions in different languages, and the existing single-argument formatting already handles that.

The risky part is behavior. Before I switch these calls, I still need to confirm that formatText(short, String) substitutes the placeholder exactly the way the old getString(short, String) did, including how it treats a null argument. AppController.getServerDomain() and getDisplayName() feed straight into these calls, so a difference in null handling would show up as visibly different text. The values stay as they are: label, the server domain, contact.getDisplayName(), and the nickname. Only the helper changes. The same rename has to happen in the other screens. RosterContactScreen, AccountScreen, and MapImageScreen need getText replaced with getString, single-value getText calls turned into formatText, and array-based formatText calls moved to the multi-value name. Any remaining caller elsewhere still needs a look.

A test should pin down the rendered output rather than the call names. For a sample label and display name, the 227/270/229 texts, the 277/246 headers, and the 242 dialog message should each contain the substituted value in the same place as before. A plain-lookup id should come back unchanged. A multi-value template such as 349 should fill both of its values.